The emulator check that reads the ro.kernel.qemu property can crash instead of answering. When the property is empty, missing or not a number, parsing it throws an uncaught exception. In those cases the check should simply report false, so callers always get a yes or no answer.

Right now the method runs getprop ro.kernel.qemu, reads one line through a GBK reader and passes it to Integer.valueOf. The result is true only when the value is exactly 1. The catch clauses handle IOException, which sets false, and InterruptedException, which logs through DevLogger. Nothing catches NumberFormatException. So an empty line on a real device where the property is unset, or any text that is not a number, throws straight out of the method, and the comment above even says so. A null from readLine also ends up in that same exception path, since Integer.valueOf of null throws NumberFormatException.

The smallest fix is to add NumberFormatException to the existing IOException catch, which already sets result to false. I could check the string before parsing it, but that repeats what the parse already tells me. I'll also update the comment to say a format error gives false. A test should feed an empty line, null and a non-numeric value and expect false. It should also check that "1" still gives true and "0" gives false.